Robolectric screen tests that need a logged-in user have no shared way to get one. Each test has to register the user itself and store a token in the app's request parameters. Tests should be able to start already signed in as a given phone number, matching what the real sign-in screen leaves behind.

TestServer only exposes store(), which returns the in-process server's data, and a looper-idling helper. A test that opens a screen behind login must probably reach into Store itself. It has to create or find the user, mint a token and copy it into AppData.paramsToken, and set AppData.PHONENUM. That setup probably ends up duplicated and can drift from what sign-in really does. I'll add one static helper that takes a phone number. It reuses the existing user row if Store.user(phone) finds one, and otherwise registers the number with a fixed password, "secret1". It then puts a fresh token from newToken into paramsToken under "token" and sets PHONENUM. It returns the user's JsonObject so tests can check or adjust the row.

I'll do the Store work inside synchronized(s), because the server probably touches the store from its own thread. I'd rather call the store directly than drive the real sign-in screen, which would be slow and would tie every test to that UI. Existing tests that set tokens by hand can switch to the helper, though they still need a look. A test should show that calling it twice with the same phone keeps a single user and that the stored token is accepted by the server.